In CustomDialog, the loops over optionButtons cast each element to LinearLayout, or wrap it in needless parentheses, before calling getChildAt(1). The elements are already LinearLayout, so this is noise that lint flags. The code should read cleanly with no change in behaviour.

optionButtons is iterated with a LinearLayout loop variable in two places. In the selection-refresh loop, each button is cast to LinearLayout again before getChildAt(1) toggles the indicator between VISIBLE and INVISIBLE. In the click handler, skinButton is wrapped in pointless parentheses before the same call. The cast is redundant because the static type is already LinearLayout. The parentheses add nothing. Both just draw IDE warnings and make readers wonder whether the list holds some other type.

I'll call getChildAt(1) directly on the loop variable in both spots and leave the index and counter logic and the equals check alone. Visibility toggling stays exactly the same, so no new test is needed. Existing behaviour, where only the selected option shows its second child, should simply keep working. I'm doing the same kind of tidy-up in CalibrateDialog.newInstance, which can return the new instance directly instead of going through a local variable.